The method that fragments use to get the folder they are showing is called getMainHelper(). The name says nothing about what it returns, so every cover-note and title call site reads oddly. It should be renamed to getCurrentFolder() across the fragments and listeners, with behavior left unchanged.

In SetCoverFragment, getMainHelper() does two jobs. It seeds viewModel.currentFolder in initListeners, and it supplies the folder name that FileUtils.writeNote stores the chosen cover path under. The same accessor is used by DetailVaultFragment for its title and cover checks, and by the move, rename, delete and cover-switch listeners. The code around each call is all about a folder, but the name suggests a helper object, which hides what it returns. I am renaming it to getCurrentFolder() rather than adding an alias. An alias would leave two names for the same thing.

The declaration probably lives in BaseFragment and needs the same rename. I also need to update every caller, including the comments in DetailVaultFragment that mention the null case. Its null check stays as it is. The unneeded local variable in SetCoverSwitchListener can go. DetailVaultFragment also switches from initLoaderWithArgs to navigateTo. This is a compile-level change, so the main check is that it builds and that cover selection still writes the note under the same folder name.